When a request run through the async path fails mid-write and the retry handler allows another attempt, the retry is made on the same connection object, which cannot send again. Retries therefore never recover from a dropped reply. Each retry should go out as a new, fully prepared request. Separately, a synchronous call whose connection cannot be built (for example, with no base URL set) should fail with an IOException, not an unrelated crash.

Today `execute` builds one `HttpURLConnection` through `prepareConnection` and gives it to `HttpTask`. The retry loop in the task then reuses that object on every attempt. Once a connection has been written to and has failed, calling `getOutputStream` on it again will not send a fresh request, so the `maxRetries` setting does nothing useful. The task needs a way to get a new connection that is prepared exactly as the first one was. That preparation lives in `getURLConnection`, which is given `baseUrl` and `sslSocketFactory`, and in `prepareConnection`, with whatever headers and settings it applies. Having the task call `request.getURLConnection` itself would probably skip some of that. So I'll add a small package-private method on the client that runs `getURLConnection` plus `prepareConnection`, pass `this` into the `HttpTask` constructor, and have the task disconnect the old connection and open a new one before each attempt after the first.

`executeSync` passes whatever `getURLConnection` returns straight to `prepareConnection`. When that result is null, the failure probably surfaces as a NullPointerException rather than the IOException the method declares. I'll check for null first and throw an IOException with a plain message, and update the doc comment to match.

Tests should pin down two things. First, a server that breaks off its first reply still yields "ok", with exactly two requests received. Second, a client with no base URL throws an IOException from `executeSync`.